On the maintenance work record log screen, pull-to-refresh fails if the first load does not produce a record. The same happens if the response cannot be parsed: malformed JSON or bad numeric fields can throw past the existing handler. Users then face a dead screen with no way to retry. The screen should always allow refreshing and should survive bad server data. The task log screen needs the same fix.

Today bindRecordStatus returns early when record is null. That matters because, as its own comment says, the adapter and refresh listener are only created inside it, on each load. If the first load yields no record, pull-to-refresh is never wired up. The load handler also only catches JSONException, yet gson.fromJson can throw JsonParseException, NumberFormatException or IllegalStateException on bad data. Those escape the handler, so bindRecordStatus is skipped and the swipeLayout.setRefreshing(false) call after the try block is never reached.

My fix is to set up the RecyclerView once, through initRecyclerView in initData before loadRecord. That way the refresh path exists no matter what the first response contains. I'll widen the catch to cover the Gson and parse exceptions so the spinner always stops. bindRecordStatus still rebuilds per load when a record arrives, and I'll update its null-case comment. I'll mirror this in MaintainWorkTaskLogActivity with loadProcess. A test should pin down two things: a malformed or empty response leaves refresh usable, and the spinner stops.